Picking a theme in the theme dialog saves the choice and dismisses the dialog, but the panels keep their old colours. Their shapes should take on the chosen theme's colours as soon as the pick is confirmed, so users see the theme they selected.

Right now the click handler in DispatchTask reads currentSelectedPosition and stores it in Hawk under the theme key. It then shows a toast and dismisses themeDialog. Nothing repaints the panel drawables, so the new theme only shows where the stored value is read again later. The fix is to call ThemeDrawables.applyTheme with the same position, right after the Hawk put and before the dialog closes. That keeps the stored value and the painted colours in agreement. Reading the value back from Hawk again would only add a round trip for no benefit.

For AppSettings, encodedData and getThemeIndex should read the same stored key. They default to -1, which applyTheme paints as its fallback theme. That way the theme at startup and the theme after a pick come from one place. A test should pick a theme and check that the panels' GradientDrawable colours change.